Saving a single short-drama episode to downloads doesn't work yet. Only whole-series batch downloads can be queued today. Users who are already watching or looking at one episode should be able to save just that one. It should show up in their downloads under the drama's title and cover, labelled with its episode number, and be ready to fetch straight away.

Today this file only has queueShortDramaBatchDownload. It is a suspend function that works through episodes for a source and swallows failures per episode. The single-episode case is simpler. The caller already holds a ShortDramaVideo with its realVideoUrl, so there is nothing to fetch or wait for. A plain non-suspending extension on MainViewModel is enough: it gets LanreLinDownloadManager from the application, queues the entry, and marks it resolved right away with that URL. That way the download never sits in an unresolved state waiting for a background resolver it doesn't need.

The download id is built from source, drama id and episode, so it is stable and distinct across sources. It probably needs checking against whatever ids the batch path produces, so the same episode isn't queued twice under different keys. A blank cover becomes null, and the entry uses DownloadMediaType.SHORT_DRAMA. A test should pin the id format, the "Episode N" subtitle, and that the entry is resolved to realVideoUrl.